Binding an ad into an analysis list row wipes out the whole row instead of filling only its ad slot. The row's root container and its ad slot are mixed up. The ad should go into the ad slot alone, and the rest of the row should stay intact.

Today the binder mapper passes view slot 15 (group14) as seededText and slot 0 (stopLossContainer, the row's root container) as subtextRow. The AnalysisItemBinding constructor then sets rootLayout from subtextRow, so rootLayout happens to be the real root. The trouble is that subtextRow is the row's ad slot, which bindAd empties. With the root sitting in that parameter, bindAd clears the entire row.

I'll swap the two arguments in the mapper so slot 0 goes to seededText and slot 15 goes to subtextRow. Then rootLayout has to come from seededText so it still resolves to the same root, stopLossContainer. Fixing only the mapper would leave rootLayout pointing at slot 15. I'll also update the mapper's order comment. Other users of subtextRow or seededText in the base class probably need a look. A test should bind an ad and check that only the ad slot is emptied, that rootLayout is the root, and that its tag is cleared.